The dot animation method in MainActivity is misspelled `_DotAnumation`. The typo makes the method hard to find and looks careless in a readable codebase. It should be spelled `_DotAnimation`, and every caller should use the corrected name, with the animation itself unchanged.

`_DotAnumation(final View _view)` builds a `DotsView` and drives the staggered dot animation. Its Javadoc already explains the timing in plain terms: a 500 ms growth gives a stagger of (int)(500 * 0.35) = 175 ms, so the dots start at 0, 175, 350 and 525 ms. The method name is the only part still carrying a spelling slip. In this file the method is called once, from the setup code that stores the "UID" and "OTP" prefs, where it is passed `animationLayout`. I rename the declaration and that call together and leave the body and signature untouched, so the behaviour stays exactly the same.

A pure rename like this carries one risk: a caller I miss. That could be another class, a reflection lookup, or an XML `onClick` that names the method. I still need to search the whole project for `_DotAnumation` and make sure nothing refers to it any more. The Robolectric test headers are being cleaned up in the same pass, which is cosmetic. No new test is needed beyond the project still compiling and the existing suite passing.